The Gson converter factory is wired to unclear package names (pj, md) rather than the real Retrofit and Gson APIs. Its request-side override is a bare method `a(Type, Annotation[])`, so it does not match Retrofit's `requestBodyConverter` signature. The factory should plug into standard Retrofit and Gson, so request bodies get serialized correctly and the client code stays maintainable.

The factory holds one Gson instance. Its response hook already has Retrofit's real `responseBodyConverter(Type, Annotation[], Retrofit)` shape. The request hook, though, is `a(Type, Annotation[])`, and it imports `Converter`, `Retrofit` and `TypeToken` from the pj and md packages, whose meaning is unclear. Retrofit's `Converter.Factory` asks for request converters through `requestBodyConverter(Type, Annotation[] parameterAnnotations, Annotation[] methodAnnotations, Retrofit)`. Once I switch the imports to retrofit2 and com.google.gson.reflect, a two-argument method cannot override that. I rename it and give it the full four-argument signature, with the `Retrofit` parameter taking the now-imported class. The body stays as it is: fetch the adapter through `TypeToken.get(type)` and wrap it in `GsonRequestBodyConverter`.

The other converters, the interceptor and `RetrofitClient` move to retrofit2, okio and Gson's stream types at the same time. This factory has to compile against those same types. A test should register the factory on a Retrofit builder and serialize a request parameter, checking the converter is actually picked up. It should also parse a response through the same shared Gson.